Two endpoints in the BdcBznylController report success even when they fail. The bulk update over the registration-number list always returns a success response, even if some rows throw. The Excel export leaves a normal status after an IOException. Callers should be able to see that something went wrong.

The update method fetches the BznylDjhDo rows from jgBznylMapper.getBznylDjhDoByMap and loops over them. Each row is written with entityMapper.updateByPrimaryKeyNull inside a try/catch that only prints the stack trace. The in-code comment says a failure on one row is skipped so the remaining rows still get processed, and I want to keep that. So I won't rethrow or break out of the loop. I'll keep a local failed flag, set it in the catch, and after the loop return ResponseUtil.responseFalse() instead of responseSuccess() when it is set. An empty or null list still returns success. A partial failure still commits the good rows but is now reported as a failure. The existing stack-trace printing stays as it is.

For the export, the IOException from DownLoadUtil.downExcel is also only printed. I'll set HttpServletResponse.SC_INTERNAL_SERVER_ERROR on the response there. Part of the body may already have been written, and then the status probably can't change any more. It still helps when the failure happens early.

A test should mock one of several rows to throw. It should check that the other rows are still updated and that the false response comes back, and that an empty list or all successful rows give success.